In the document list, a row whose date cannot be formatted can show another document's date. This happens because recycled rows keep their old text. Rows with an unformattable date should show no date instead of a stale, wrong one, so users are not misled.

In the bind method of DocumentAdapter, the date label is built inside a try block. DateUtils2.formatRelativeDate produces the relative date, and dateView gets the received title, the SPACE parameter and that date. If anything throws, the catch block only calls ex.getMessage() and leaves dateView alone. Because RecyclerView reuses holders, the view still holds whatever the previous row bound, so a bad date shows a neighbour's date. The comment above the block even admits this.

The smallest fix is to clear dateView with an empty string in the catch. I could instead hide the view, but then every successful bind would need a matching setVisibility call to undo it. Clearing the text keeps the layout stable and needs no other changes. The comment should be updated to describe the new behaviour. A test should bind a row with a valid date, then rebind the same holder with an invalid date, and assert that dateView is empty.